The coroutine task class that runs activity work does not compile. Its `create` and `invoke` overrides hit generic type errors between the task's own continuation type and the declared `Continuation<kotlin.Unit>`. The consent-resolve task has the same problem. Both must build again without changing what they do at runtime.

`create` is declared to return `Continuation<kotlin.Unit>`, but it returns `new ActivityTask(...)` directly. The task is probably a continuation of `Object` through `SuspendLambda`, so javac rejects the return as incompatible. `invoke` has a related problem. It casts the `Continuation<kotlin.Unit>` from `create` straight to `ActivityTask`, and javac likely treats those as inconvertible types because their type arguments are provably distinct. I can't change `create`'s return type to suit the task, since it probably has to match the signature it overrides. So I return the new task through a raw `Continuation` cast. In `invoke` I cast through `Object` before narrowing to `ActivityTask`.

The existing `@SuppressWarnings("unchecked")` sits only on the local variable `c`. I move it to the method and widen it to `{"unchecked", "rawtypes"}` so the raw cast is covered as well. Generics are erased, so runtime behaviour stays the same: `create` still builds a task carrying `activity`, `c` and `kind`, and `invoke` still calls `invokeSuspend(kotlin.Unit.INSTANCE)` on it. `ConsentResolveTask` needs the identical treatment. A check should confirm that both classes compile and that `invoke` still returns `invokeSuspend`'s result from a freshly created task.